FireTouchMoveListener refers to its superclass MoveListener and to TouchConverter by their fully qualified package names inline, which makes the small class noisy and harder to read. It should read like the rest of the fire package, with short type names and no change in behaviour.

Right now FireTouchMoveListener extends com.engine.parser.core.MoveListener by its full name. In onMove it calls com.cmcm.gl.engine.c3dengine.input.TouchConverter.toScenePosition(x, y) the same way, then passes the first two entries to owner.sparkEmitter.emitAt. Nothing is broken. The long qualified names simply bury the one line of logic. The same cleanup is going into FireParticleToggleListener and FireThemeLayer, so this class should match them.

I'll import MoveListener and TouchConverter at the top and use the simple names in the extends clause and in the call. A wildcard import could bring in names I don't want, so I'd rather name exactly the two types used. This should only change how the code reads. The constructor, the conversion and the emitAt call stay the same. The thing to check is that neither simple name clashes with another class in com.engine.parser.fire. Nothing new needs testing. An existing test or a build that sends a move event and checks emitAt gets the converted x and y would confirm it.